The me-tab test helper can only tap a row and return the page it starts, so tests cannot look inside a row. The trade login row's account-kind labels, which its layout held in Chinese, need checking in English after a tap, including whether they are shown.

Today `meRow` does everything in one go. It finds the me tab's RecyclerView and reads the adapter's `PersonalListItemModel` rows. It locates the holder for the named row and asserts that the row's name text matches the string resource. Then it clicks `fragment_personal_list_item_layout` and returns `nextStarted()`. That suits rows that open a page. For the trade login row, I want to tap it and then read `fragment_personal_list_item_tv_globalFutures` and `fragment_personal_list_item_tv_unifiedAccount` on the same item view. That row probably doesn't start an activity, so waiting on `nextStarted()` is the wrong step for it.

I'll split the lookup out into a helper that ends at the name assertion and returns `holder.itemView`. `meRow` then becomes that lookup plus the click and `nextStarted()`, so existing callers keep the same behaviour. The caller does its own click on the returned view, so the helper itself never clicks. The test should pin down that after tapping the login row, the global-futures label is shown and reads "Global futures", and the unified-account label reads "Unified account".